When a word's pronunciation plays from a downloaded audio file on the word detail screen, the media player apparently never gets released once playback ends. Each tap on the speaker can leave a player holding resources behind. The player used for local pronunciation should be released after it finishes, and a test should pin this down so it does not come back.

Tapping rlSpeaker on WordDetailActivity, when the level's mp3 exists on external storage (american_level_1/english_3.mp3 for the word opened from history), plays the file through a MediaPlayer. As far as I can tell, nothing calls release() when playback completes, so the player stays in a completed or stopped state rather than END. The simplest fix is probably a completion listener that releases the player, plus releasing any previous player before a new one starts, so repeated taps do not pile up instances. I would rather release on completion than only in onDestroy, because a user can tap many words without leaving the screen. I still need to check the playing code for error paths: an error listener should release too.

For the test, I create the file, open the detail screen, and register ShadowMediaPlayer's create listener before the click so I capture the shadow of the player the click creates. Idling the main looper for 151 seconds should carry Robolectric's simulated playback past completion, probably through a default duration. Then I assert the first captured player is in State.END, which only release() produces.